The view binding classes for our screens do not agree on their dependencies. The tax form binding pulls its child-view lookup from `interop.ViewLookup` and implements a `ViewBinding` from `v5`. Sibling bindings use yet other helpers and other `ViewBinding` interfaces, and some also use unclear short names. As a result, these classes cannot be handled uniformly as `androidx.viewbinding.ViewBinding`, and the codebase is hard to follow. I want every binding, the tax form one included, to implement the AndroidX interface and to use one shared lookup helper. Binding behaviour and error reporting must stay exactly as they are.

`FragmentTaxFormBinding` implements `v5.ViewBinding`. Inside its `missingId` block it calls `ViewLookup.findChildViewById` from the `interop` package once per id. Before each call it sets `id` to the resource it is about to look up. It casts the result to the expected view type and breaks out of the block on the first null. That covers `app_bar`, `collapsing_toolbar` and `scroll_view`, which must exist but are not stored in fields. It also covers the views that are kept. Of those, `delete` and `save` land in `deleteButton` and `saveButton`, whose names differ from their ids. After the break, `id` holds the resource that was missing, so the failure names the right view.

The problem is not in that logic but in what it depends on. The sibling bindings each point somewhere different. `DialogAddModifierBinding` uses `views.ViewLookup.findChildView` and `viewbinding.ViewBinding`. `FragmentTableBinding` uses `interop.ApiResult.findChildViewById`. `FragmentCrossSellGroupBinding` uses `h0_2.a`, `v5.a_2` and an `R.IdResources` alias. No single interface ties these classes together, so code expecting `androidx.viewbinding.ViewBinding`, such as fragment delegates, probably cannot take them. I am unifying all of them at once. In this file, that means importing `androidx.viewbinding.ViewBinding` and routing every lookup through `interop.ResourceStringProvider.findChildViewById`, which the other bindings are moving to as well.

One option is to standardise on `interop.ViewLookup`, since this file already uses it. However, the other bindings are converging on `ResourceStringProvider`, and keeping this class on a different helper would preserve exactly the split I want gone. The helper's name does not describe view lookup well, and why it is called that is unclear. Renaming it is a separate decision, and consistency matters more here.

I also considered keeping `v5.ViewBinding` and adapting callers. That would leave the binding outside the standard contract every AndroidX consumer expects. The class declaration stays `implements ViewBinding`; only the import changes.

The edits must be purely mechanical. The id list, the alphabetical order, the cast types, the `break missingId` exits and the assignment of `id` before each lookup all stay the same. A wrong cast, such as a plain `Switch` where `SwitchMaterial` is expected, still throws `ClassCastException` just as before. I still need to check three things:
- `ResourceStringProvider.findChildViewById` takes `(int, View)` and returns a nullable `View` with the same search semantics as the old helper.
- `getRoot` satisfies the AndroidX interface's signature.
- Any remaining users of `interop.ViewLookup` either move too or keep compiling.

The other binding classes need the same treatment, including ones not touched so far. They should also drop aliases like `IdResources` in favour of `R.id`. Anything that stored these objects under the old interface types needs updating.

Tests should pin down behaviour rather than wiring:
- Inflating the full tax form layout and calling `bind` yields non-null values for all twelve fields, with `deleteButton` and `saveButton` holding the `delete` and `save` views.
- Removing one required view, such as `scroll_view` or `delete`, makes `bind` throw with that id's resource name in the message.
- The binding is assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated root.